CryptoUtils has two methods, digest and hash, that both just return Md5Utils.md5, and callers use them inconsistently. That suggests two different digests where there is one. MD5 should be reached under a single name, and CryptoUtils should be left only with the reversible cipher.

Right now CryptoUtils.digest and CryptoUtils.hash each return Md5Utils.md5(value) and nothing else. The class comment describes "digests for request keys" as if they were its own thing. The activities build their "key" parameter as a double MD5 of the user id plus a salt. WelcomeActivity does it through digest, and MessagesActivity, MessagesDetailActivity and ChangePswActivity do it through hash. The login password goes through digest too. I could keep one of the two wrappers, but that still leaves a second name in front of Md5Utils.md5. So I'll point every caller straight at Md5Utils.md5 and drop both wrappers. I'll also narrow the class comment to the AES cipher. The output is byte-for-byte the same, so the server sees the same key and password values. I must keep each call's nesting and salt string exactly as they are.

Other callers of digest or hash probably exist in files I haven't opened yet, so I need to search the whole project before deleting them. LoadingDialog.displayImage is the same kind of pure alias for loadImage, so it goes too, along with a check of the adapters that call it. In RulesTest, the digestsAndCipher assertions that compare the wrappers to Md5Utils no longer apply. The test becomes one that pins only the round trip through encrypt with the shared key.